Analytics calls across the app, including the submit and upload-picture clicks in the PKR deposit PID info dialog, go through a class called androidx.recyclerview.widget.a_2. Its name is unclear, and it sits in a package where nobody would look for app event logging. We want every event-logging call to go through one clearly named helper in the app's own util package. The events must keep exactly the same arguments.

Right now PkrDepositPidInfoDialog's click handler calls androidx.recyclerview.widget.a_2.C with the fully qualified name in two places. One is ("submit", "pkrPidDialog", "click", null, null), right after onSendDepositPkrInfo. The other is ("upload_pic", "pkrPidDialog", "click", null, null), at the end of the tv_pic_link branch. The same pattern shows up in many other classes. Some use fully qualified calls and some import a_2. Reading the code, you can't tell this is analytics, and it puts app logic under a recyclerview package.

I'll point each of these call sites at a descriptively named method in com.brilaria.rubik.util, which is where utilities like ToastUtils and LogUtil already live. Each call site just swaps the call and adds the import, and the five arguments stay exactly as they are. Renaming a_2 in place would still leave it in the wrong package, so I'm not doing that. The change has to cover every caller across the project, and any leftover a_2 imports have to go. The old class itself still needs a look before it can be dropped. A test should pin down that each event reaches the logger with the same name, page, action and nulls it had before, and that the calls happen at the same points in the control flow.